The diary detail screen no longer builds. The keyboard/panel switch listener now passes the clicked view along with the visibility flag, and the contract's reply callback has a new name. The screen should compile again, and comment-bar focus and reply hints should behave exactly as before.

Right now DiaryDetailActivity overrides onClickSwitch(boolean visible) on KPSwitchConflictUtil.SwitchClickListener. The listener hands focus back to commentInput when the panel hides and takes it away when the panel opens. The listener now declares onClickSwitch(View v, boolean visible), so the old override no longer matches. CommentDetailActivity has the same override and needs the same new signature. I take the extra View parameter and ignore it. The focus logic stays exactly as it is, because the keyboard listener relies on that focus to show and hide the comment bar.

The @Override showReplyDialog(id, userId, userName) becomes replyComment with the same body. The contract's view interface has to declare replyComment, and every presenter call site needs a look so it uses the new name. Nothing else about the reply changes: the hint is still set only when userId differs from the stored CUserId. A test should check three things. Opening the panel clears focus from the input. Closing the panel restores focus. Replying to someone else's comment sets the "回复" hint, and replying to your own comment does not.